The actions list reaches its string utilities through an extra `helpers` level: `TextHelper.helpers.split`, `join2`, `isTruthy`, `parseLeadingInt` and `localizeHeading`. The other list screens are moving to call these directly on `TextHelper`, and some screens still use a different helper name altogether. The actions screen should call the utilities the same way as the rest, so there is one consistent way to reach them. Filtering, edit permission, overdue colouring, subtitles and the screen title must behave exactly as they do now.

Today the actions fragment goes through `TextHelper.helpers` for every string utility. It uses it to check that a contact's comma-separated `projects` field contains the selected project. It joins row and contact values with "|" for lowercase word search. It tests `done` for the to-do filter and for the overdue check, and it parses the leading int of the `editAccess` setting twice to decide `canEdit`. It also joins subtitle parts with " - " and localizes the heading resource for the title. The logic is fine. The problem is only the access path, which no longer matches how the sibling fragments reach the same functions.

The contacts, documents and checklists fragments are being moved to call `TextHelper.split`, `join2`, `isTruthy` and `parseLeadingInt` directly. The checklists fragment is also dropping a separate `StringHelper` import in favour of `app.util.TextHelper`. That means these functions probably become directly callable on `TextHelper` itself, and the `helpers` indirection goes away or stops being the intended entry point. If the actions fragment still referenced `TextHelper.helpers`, it would either stop compiling or stay inconsistent. So I rewrite every call site here to the direct form. I still need to check that `localizeHeading` is exposed the same way as the other four, because the other screens I'm touching don't use it.

I'm choosing a mechanical rename over anything broader. I could tidy while I'm here. For example, `canEdit` parses `editAccess` twice where the documents fragment parses it once into `access`, and the full `com.lanritor.bandhelper.App.instance` path is repeated many times. Folding those changes in would make it harder to confirm that behaviour is unchanged, so I leave them alone. Only the receiver of each call changes. The arguments and surrounding conditions stay exactly as they are.

The edge cases are the existing ones, and they must keep working. A null `projects` field goes into `split`, so the direct function has to handle null the same way the old one did. `row["done"]` and `row["contact"]` may be empty. The overdue check takes `substring(0, 10)` once the date is non-empty and not "0000-00-00", so it assumes at least ten characters. `join2` receives a list of nullable strings for the subtitle. All of these depend on the helper functions keeping their signatures and null handling through the move. I should confirm that before relying on it.

Other places need the same treatment. The `others` set covers contacts, documents and checklists, and more files change too. I'll search the project for any remaining `TextHelper.helpers.` or `StringHelper.` references so nothing is left on the old path, and check that imports resolve to `app.util.TextHelper` where needed.

A test should pin down that behaviour is identical for the actions list. A contact whose `projects` lacks the selected project drops out. Search words must all match the joined, lowercased row and contact values. The to-do filter hides truthy `done` rows. `canEdit` is true under `all`, and under `addedOnly` only when `addedUser` matches the selected user. An open action dated in the past gets `statusOverdue`, but not once the day's "23:59:59" is still ahead of now. The subtitle joins the date and description with " - ". Unit tests on `TextHelper.split`, `isTruthy` and `parseLeadingInt` with null and empty inputs would catch any change in semantics from the move.